Sign-in failures are currently passed around as a type called `failure.Task`, which does not describe what they are. Callers of `controller.callback().onError` and anyone catching or inspecting these errors need a type that clearly reads as a sign-in error. Nothing about how errors are delivered should change.

Today FlowRunnable keeps the error in a field of type `failure.Task`. In each of the three switch kinds it copies that field into a local before calling `controller.callback().onError`. The same type appears in FlowTask, SignInLaunchFailure ("Failed to launch the … UI."), the two MapLambdaHandler cases that cast `o` and hand it to the executor, and the test. The name says nothing about sign-in, so I am adding a proper exception type, `failure.SignInException`, which extends Exception and takes a message. I will switch every one of these uses to it. Extending Exception keeps `getMessage` working the way the test expects.

In FlowRunnable the local copies are pointless, so each kind will now pass `this.error` straight to the callback. The three kinds still behave the same. The callback's `onError` parameter type probably needs a look too. The test should show that launch-failure messages keep the same text and that injected errors arrive unchanged, checked with assertSame, only after the posted runnables run.